In the Kredit page's "Nevyřízené žádosti" dialog, a user who clicks a pending request in the list and then presses Enter expects the dialog to close, because "Zavřít" is its default button. Once the list has focus, Enter does not reach that button, so the dialog stays open. Enter should close the dialog through its default button even after a row has been selected. The regression test should exercise this real sequence, with an actual pending request present, rather than only checking that a default button exists.

When Enter is pressed on a selected row, `ElementPanel` first runs the default action of the element's "popupmenu" actions, if there is one. If there is none, it falls through to the browser handling, which opens the children of a plain element or executes a module's rows. A request list in a modal dialog probably has neither, so the keystroke does nothing useful. Because the list consumes Enter, the root pane's default button never fires. The current test hides this. It records the dialog's buttons and the dialog itself and relies on the default button being pressed, so it never presses Enter in a list that has a selection.

Another option is to stop the list from consuming Enter so that the root pane handles it. That would change list behaviour everywhere, and the dialog's buttons are element actions in any case. I prefer a fallback in `ElementPanel`. After the popup-menu default and before the browser branch, it asks the element for its "buttons" actions and runs their default with the current selection, as clicking the bar's default button would. Two edge cases matter. The element can be null, so I guard against it. Placing the fallback ahead of the browser branch means a panel in the main window whose button bar has a default would now run that default instead of opening children. That probably needs a look.

The test needs a real row. It takes an id from `SEQ_P820ZADOSTI_P820_ID` and inserts a 'NEW' request into P820ZADOSTI, deleting it in a finally block. Inside the dialog callback it selects the first row through the `ZadostiDialog` element panel and dispatches a KEY_PRESSED VK_ENTER event to the JList. Then, still on the EDT, it records whether the dialog is no longer displayable. The assertion keeps the "default Zavřít" button check and adds that Enter closed the dialog.